In the sort-question list, two things go wrong once rows are dragged or recycled. An option with empty content shows leftover text from whatever option the recycled row displayed before. After a drag reorders the options, tapping a row reports the index it had when it was last bound, not where it sits now. Taps should always report the row's current position, and empty options should display as blank.

Right now onBindViewHolder only calls setText on tv_content when bean.getContent() is non-empty. A recycled holder therefore keeps the previous option's text whenever the new bean has empty content. The fix is to clear the text explicitly in the else branch. The click listener has a similar staleness problem. It captures the final `position` argument at bind time. onItemMove swaps the list and calls notifyItemMoved, and the existing comment already admits this animates without rebinding. So after a drag, the captured index no longer matches the row's place in the list.

I could call notifyDataSetChanged after each move to force a rebind, but that would break the drag animation and rebind everything. It is simpler to make the listener read holder.getAdapterPosition() when the tap happens. That means holder has to be final so the anonymous listener can capture it. I also guard against RecyclerView.NO_POSITION, which can come back while the item is being removed or the adapter is mid-update, and skip the callback in that case. The comment in onItemMove needs to change to describe the new behaviour. A test should check that binding an empty-content bean onto a holder that already has text leaves the text empty. It should also drag an item, then tap it, and confirm itemOnClick receives the new index.